The helper classes for the tier-1 shop categories list still refer to the adapter by an old name and old field names, so they no longer line up with the adapter they actually work with. The header-image runnable, its sibling runnables and the image-loading classes need to point at the current adapter class and its current state fields again. That way the shop module builds, and the header image fades in once as intended.

Right now the header runnable keeps a `ShopCategoriesTier1Adapter` and takes one in its constructor. When a bitmap is present, it checks and clears `isHeaderAnimation` on that adapter. Only the first non-null image gets the `text_fade_in` animation, and a null bitmap leaves the flag set. The adapter these classes are meant to serve is `ShopCategoriesTire1ListAdapter`, which is also the name in the runnable's own class name, and the one-shot flag there is probably `bannerReady`. So the references have to be retyped and the flag renamed. The fade-once logic stays as it is. I'll keep the constructor parameter name as it is, since renaming it buys nothing. I'll leave `activity` alone too, but I should still confirm the adapter exposes it.

The same retyping has to happen in `$7`, in `CategoryImageLoadListener`, which also needs to implement Glide's `RequestListener` with `Target` parameters, and in `CategoryImageTarget`, which needs `CustomTarget` and `Transition`. `ShopLandingActivity` has to import the renamed adapter and move to the updated listener and callback names. A test should check that with `bannerReady` true the first non-null bitmap sets the animation and clears the flag, that a second image gets no animation, and that a null bitmap leaves the flag untouched.